The alarm-mode device-locations socket handler still sends its request and posts to the main thread in the old way, while the sibling websocket handlers (alarm assessment, security system list) now go through a shared cache-refresh path and a newer main-thread handler. This handler should behave the same way, so debounced websocket bursts refresh cached data consistently.

Right now AlarmModeSocketHandler builds its ThrottlingDebouncer on the old MainThreadHandler from the videostreamer package. In onDebounce it calls sendRequest(createRequest(), locations) and then leaves a breadcrumb. As the comment on the debouncer says, messages never send requests directly, so a burst of messages results in one request. The other handlers that change alongside, AlarmAssessmentHandler and SecuritySystemListHandler, now call refreshCache and already use app.threading.MainThreadHandler2. This one is the odd handler out.

I'll switch the import and constructor argument to MainThreadHandler2 and replace sendRequest with refreshCache, passing the same createRequest() result and the same locations argument. The debounce delay, the unused Int and the breadcrumb text stay as they are. I probably need to confirm that refreshCache takes the same kind of listener that locations is. I also want to check whether anything else still refers to sendRequest or the old handler, because other files are changing too. A test should check that several messages in quick succession still cause exactly one refreshCache call after REFRESH_DEBOUNCE_TIME_MILLIS, with the request from createRequest().